Subclasses of the flow-based UseCase must implement invoke, and execute is fixed to forward to it. Use cases written around execute, or ported from another base class, cannot plug in. Any subclass should be able to implement either name, and callers should still get the same result through invoke or execute.

Today UseCase<P, R> declares invoke as abstract and makes execute a final method that just calls invoke. That leaves one entry point a subclass can fill. Use cases moving onto this base, such as the card-to-card config one that now overrides invoke here, all have to fit that single shape. I want both invoke and execute to be open, each with a default that forwards to the other. A subclass then overrides whichever it prefers, and callers get the same flow through either. The LiveData counterpart gets a like treatment, with invoke, invoke2 and execute each forwarding to the next, so the two bases behave alike. I also update the doc comment to say a subclass overrides one of the two.

The catch is that neither method is abstract any more. A subclass that overrides neither now recurses forever at runtime, and the compiler no longer forces an override. So I check every existing subclass overrides one. Tests should pin both routes: a subclass overriding only invoke and one overriding only execute, each called through both names, returning the same flow.